The listener and runnable classes that hold a MainActivity or other object each copy that field into a local and run a Kotlin null check with a "this$0"-style label before using it. This adds noise and a kotlin-stdlib dependency for no benefit. The handlers should use their fields directly while behaving exactly as before.

In StatusSaverPagerClickListener, onClick copies this.activity into a local named activity. It then calls Intrinsics.checkNotNullParameter on it with the label "this$0", and only then builds the Intent for StatusSaverPagerActivity. The field is final and is presumably set once in the constructor. The check can therefore only ever fire if something constructed the listener with null. Even then it would throw an odd message about a parameter that does not exist. The same pattern sits in the sibling listeners and runnables. A few also keep unused locals such as requestCode = MainActivity.REQUEST_CODE.

I drop the local and the check and let the code read the activity field directly. The Intent construction and the SINGLE_TOP flag stay untouched. Once the check is gone, nothing in this file uses Intrinsics, so its import goes as well. In ReviewInfoListener I keep the check on task, which is a real parameter, and I keep the Intrinsics import in the files that still call stringPlus. A null activity would now surface as a NullPointerException at first use instead of at the check. That is acceptable, but the constructors probably deserve a quick look. The thing to confirm is that tapping the control still opens StatusSaverPagerActivity with the same flags.